In the event detail screen, when a feed item's list of images has an empty slot, flipping to the other face of the event, or loading the images in the background, hits that slot and breaks. A missing image should show the default event background instead, and an image that does exist should still download normally.

In EventResult, the flip button's click handler calls li.get(shNextfoto).getBitmap() and then uses ima.getUrl().hashCode(), both for the log line and for the file cache lookup. The background loop over li does the same with ima.getBitmap(). All of these assume every entry in the list is non-null, so a feed item with one side missing throws as soon as you flip to it or as soon as loading begins. I'd rather guard at each place the entry is used than drop the null entries from the list. Dropping them would shift the positions that shNextfoto and the stored face index refer to. So in the click handler, a null entry goes the same way as a missing bitmap. The log prints null, the cache lookup is skipped, and the existing fallback probably sets R.drawable.eventos_fondo; that still needs a check. The loader just skips null entries.

The test should open an item that has only one real image. Opened on the missing front, it should show eventos_fondo. It should then flip twice: once to the back, which isn't loaded yet, and once back to the missing front, and both should still show eventos_fondo. Then it should open the same intent with the face index set to 1 and wait until the downloaded back, b.png at 30x40, is shown at width 30.